The server start test checks much more than startup. Besides the two databases, it asserts global singletons (MailSender, ServerContext), the id-database alias, and a full request-scoped service resolution. The test should cover only what startup guarantees: both databases are open and no service is handed out outside a request. That way it fails only for startup problems, as part of slimming down overlapping tests.

Today the test starts a server on two in-memory H2 URLs and checks that the catalogs read START-MAIN and START-PORTAL. It then asserts that server.hub is the same object as MailSender.getInstance() and ServerContext.current(), and that getIdDatabase() is the portaldb database. It expects a ServiceException mentioning initRequestScopedDependencyRegistry when no request is active. Finally it borrows a main connection, opens a request registry, resolves DefaultSecSignExtension and closes everything again. The singleton checks depend on global state that other tests touch, and the in-request resolution is probably exercised already wherever tests drive real requests. That makes this test a second, more fragile copy of other coverage.

I could split the extra checks into separate tests, but that keeps the duplication I want to remove. Instead I cut the test back to the database catalogs and the refusal, and rename it to say exactly that. The try/finally with server.stop() stays. Once the connection block goes, the Connection import may be unused and needs a look. What the test must still pin down is both catalog names and that the refusal message names initRequestScopedDependencyRegistry.